Emailing the log from the log reader does not deliver it. The mail app gets a file:// path into the app's private storage, which it cannot read, so the attachment fails or arrives empty. The mail app needs read access to the log it is handed.

Today emailIntent writes logContents to odplog.txt under getLogPath() and then builds the EXTRA_STREAM URI as "file://" plus that path. The file lives in private app storage, so the receiving mail app has no permission to open it. The test only passes now because it reads the path straight off the filesystem inside our own process. Making the file readable to everyone would reach past the log folder. Instead I serve it through a read-only content provider that resolves only the last path segment inside the glogs folder, and I point the URI at CONTENT_URI plus "/odplog.txt" with FLAG_GRANT_READ_URI_PERMISSION set.

I still need to confirm that getLogPath() resolves to that same glogs folder under getFilesDir(). The provider also has to be declared in the manifest with a matching authority, and it probably needs grantUriPermissions. The test should check that the attachment uses the content scheme, that the intent carries the read-grant flag, and that opening the URI through the ContentResolver returns the live log text.